In the government-editing test, each Edit > Replace round is scripted inline: open the menu, fill in the find text, press Find Next, fill in the replacement, press a replace button, then close. The same block is written out twice and differs only in three values. That makes the test hard to read and easy to get wrong when adding more replace cases. I want each replace step to be a single readable call.

Right now the test calls answering(fpu.panelMenu.replacemenu::doClick, ...) twice with lambdas that differ only in three values. The lambda takes the dialog's JTextFields, writes into fields.get(1), clicks "Find Next", writes into fields.get(2), clicks a replace button, and then clicks "Close". The first round uses "RAM"/"RAMA" and "Replace". The second uses "DELA12345E"/"DELA12346F" and "Replace All", and its message list is kept for an assertion. I'm pulling that into a static helper, replace(find, with, replaceButton), that returns the messages from answering. That covers both uses: the first ignores the return value and the second asserts on it. Passing the button label as a string, rather than using a boolean or writing two helpers, keeps the call sites as close as possible to what a user clicks. It's static because answering, all and button are all static helpers in the base class.

Behaviour has to stay exactly the same. The field indices 1 and 2 and the order of clicks stay as they are, so the assertions on cell(0, 3), cell(0, 1), cell(1, 1) and the completion message still check the same things. In the shared base class I'm also changing answering's done flag from a boolean array to an AtomicBoolean. The flag is set in the invokeLater callback on the EDT and polled from the test thread, so it needs proper cross-thread visibility. The stored value and the timeout check don't change. The existing assertions are enough to confirm the refactor is correct.